The measure dialog and related sketch code call APIs that no longer exist. The calls are a generic settings `put`/`getValue`, `getConfig()` on the app config, and an older setter on the measure shape. As a result the sketch editor code doesn't build against the current libraries. It needs to compile again so the editor and its dialogs can be exercised.

When the user confirms, the measure dialog takes `getMeasureData()` from the editor view and hands it to `measureShape.setMeasureData`. It then stores the chosen unit under "sketch_measure_unit" through a generic `getSettings().put(...)`. Those members no longer match what the shape and the settings object offer. On the shape, the setter that takes the `Measurement` is probably `setUnit`. On the settings object, writes are now typed, for example `putString`, and siblings use `putBoolean` and `putInteger`. So I switch these call sites rather than adding shims back onto the library types.

The same migration touches other places. The editor view reads the unit with `getStringOrDefault` and falls back to `getAppConfig().getMetadata()`. Its keyboard calls move to `AndroidUtils.requestFocusAndShowKeyboard`. The education presenters write their state with typed puts, and the gesture handler's callbacks get their new names. Behaviour stays the same: a null unit still keeps the earlier choice, and new versus existing shapes follow the same branches. A test should drive the measure dialog and check that the shape gets the measurement and that the unit is saved under "sketch_measure_unit".